When a screen uses startWithFlagsAndDrawer to send the user home with the drawer requested, MainActivity starts with the drawer closed. For example, "Continue Shopping" on the V1 cart should land on the home screen with its navigation drawer already open so shopping can continue. The "open_drawer" request should be honoured.

startWithFlagsAndDrawer puts an "open_drawer" extra on the intent as the string "true", not as a boolean. Its doc comment says readers must fetch it with getStringExtra. As far as I can tell, onCreate never reads that extra, so the request is dropped and the home screen opens with the drawer closed. I'll check the call path, but the V1 cart's "Continue Shopping" button probably goes through this helper. The fix is to read the extra in onCreate with getStringExtra and compare it to "true". Calling "true".equals on the result means a missing extra, which gives null, is handled without a null check. getBooleanExtra would always return false here because the value is a string. The check has to run after bindViews(), because bindViews sets drawerLayout and the comment above it warns that earlier use gives null views. Then I open the drawer at GravityCompat.START.

I'll update the doc comment so it says onCreate now acts on the extra. A test should open the V1 cart with cart_style set to "0" and tap "Continue Shopping". It should then assert that the next MainActivity has drawerLayout open at START. That pins down both the string-typed read and the timing after bindViews.